The branch store list screen has test coverage only for the case where the user lacks access and gets a quick-buy dialog. Nothing checks the normal path: a signed-in owner sees their branches, opens one and sees its details and permissions. Add an end-to-end test for that path so regressions in listing, opening or permission display get caught.

The existing test in BranchStoreListActivityTest covers the blocked case. It asserts a dialog whose positive button reads quick_buy and that the current activity is not BranchStoreActivity. I want the mirror case. I sign in as "cszh" with SignedIn.as, open BranchStoreListActivity through AppDriver with its output discarded, and wait for the rv_branch_data RecyclerView. Loading is asynchronous, so I poll with waitUntil for up to 30000 ms until the adapter exists and reports two items. That count probably depends on the fixture data for that account and still needs checking. Checking the adapter count is better than looking for row text, because text alone would miss extra or missing rows.

Next I tap "East branch" and wait until two things hold: the current activity is BranchStoreActivity and et_branch_name shows "East branch". Waiting on the activity alone could pass before the detail fields are filled. Then I click tv_right_button and assert that tv_per_content equals per_data_sync, which pins down the branch's permissions. The test needs a RecyclerView import. No production code changes.